The quote model's market table can only be searched by the keys it happens to be built with, and the screens that open a symbol's detail page need to find a market by its market code and also by its display name (the page title). Today there is no clear way to do either, and call sites use names that do not match the model. The model should also parse the market's type to a number the same way it already parses prices and trading-time ranges, using the project's current number-parsing helper. Both lookups must stay consistent after every load and clear.

Right now `MarketData` keeps three collections: the `records` list, `recordsByName`, which despite its name is keyed by `stockInfo.code`, and `recordsByCode`, keyed by `stockInfo.market`. `loadFromResponse` walks the `StockDetail` entries, converts the prices and each `KeyValueInfo` time range with `ApiValueConverter.toInt`, and copies `detail.statistics.type` straight into `stockInfo.type`. Both `clear` and `loadFromResponse` reset the three collections.

The detail activity wants "market by market code", and it is really asking for what `recordsByName` already holds. I don't want to rename `recordsByName`, because other holders still read it (the trend/kline holder uses `recordsByName.get(quote.code)`). So I'll add a typed alias that points at the same map object. It needs no extra bookkeeping, and it can't drift from the original as long as nobody reassigns `recordsByName`. That is worth a note, because the alias captures the reference when the class initialises. Looking up by page title needs a real second index keyed by `stockInfo.name`. I'll fill it in the same loop that fills the others and clear it in both `clear` and `loadFromResponse`, or stale markets would survive a reload.

On parsing, the helper the project now uses is `NumberParser`, so I'll swap every `ApiValueConverter.toInt` call for it. I'll also route `statistics.type` through `NumberParser.toInt`. That is probably needed because the response carries the type as text while `StockInfo.type` is numeric, but I should check `StockInfo`'s field type and the `statistics` class to confirm it. I still need to check that `NumberParser.toInt` handles null and empty strings the way the old converter did. Whatever it does there, it now also does for the type.

There are some edge cases. If two markets share a display name, the later one wins in the name index, which matches how the existing maps treat duplicate keys. `HashMap` accepts a null name, so a detail without a name just lands under null. The alias is declared as `Map<String, StockInfo>` but assigned from a raw `Map`, so I'll get an unchecked warning, not an error. A test should load a small `DetailRecord` and assert several things. `marketsByCode` and `recordsByName` must be the same instance and return the same `StockInfo` for a code. The name index must return that market by its name. The type must come out as the parsed integer. After `clear()`, or after a second load with different data, no old entries may remain in either index.